The "to date" search filter leaves out files modified on the chosen day itself. A user who picks a to-date expects that day to be part of the range, so files last changed on it should appear in the results.

Right now, when toDateCheckBox is checked, SearchTask builds a GregorianCalendar from toDateYear, toDateMonth and toDateDay. That is midnight at the start of the chosen day, and this timestamp goes to an AgeFileFilter with acceptOlder set to true. So the cutoff is the first instant of the day, and anything modified later that day is dropped. The filter treats the to-date as exclusive, which users don't expect.

I'll move the cutoff to the end of the day. I pass toDateDay + 1 to the calendar, which is lenient and rolls over month and year ends, and then subtract 1 ms. Letting the calendar normalise the overflow handles the 31st and December 31 without any special case. The test needs to write a file at midday on a specific date, pick that same date as the to-date, and check that the file is found.